The menu adapter picks each category's header text with a switch on the bare numbers 5000, 6000 and 7000, for profile, favorites and info. Nothing says what these numbers mean, and they can drift from the values used elsewhere. The adapter should refer to the project's shared category definitions so the meaning is clear and the values stay consistent.

Right now MrSmartMenuAdapter maps a categoryId to a string resource through a switch. 5000 gives R.string.menu_profile, 6000 gives R.string.menu_list, and 7000 gives R.string.menu_info. Whatever builds the MrSmartMenuItem entries has to use the same numbers. If someone renumbers a category in one place, the header quietly falls through to whatever the default branch does. The rest of the codebase is being moved off magic numbers onto named values: redirect codes in Const, tab indices on MainTabActivity, filter and bit codes on ApiHelper. Category ids belong in Const alongside the other app-wide constants.

I'll import com.garlavia.mrsmart.util.Const and switch on CATEGORY_TYPE_PROFILE, CATEGORY_TYPE_FAVORITE and CATEGORY_TYPE_INFO. A Java switch needs compile-time constants, so these have to be static final ints in Const. I need to check that Const defines them as 5000, 6000 and 7000 so behaviour does not change. The code that creates the menu items still needs a look, and should use the same constants. A test should confirm that each id still resolves to the same header string.